The staged scan-progress animation in the scan activity's start closure no longer lines up with the callback types its progress steps expect now that these callback classes are moving off the custom lambda interfaces. It needs to build and keep driving the progress the same way.

The closure runs four timed stages: 0 to 250 over 1000 ms, 260 to 450 over 800 ms, 460 to 600 over 600 ms, and 610 to 950 over 1000 ms, with delays between some of them. Each stage currently gets a callback object as its last argument, such as ActionDispatcher(activity, 6), EventDispatcher(activity, 3), OnChangeListenerB(activity, 7) or DCScanObserver(activity, 1). Passing the object directly only works if its class is a subtype of the parameter's function type. DCScanObserver now implements a raw Function1 and returns kotlin.Unit instead of implementing Lambda1. The other classes may still sit on different interfaces, so the direct pass breaks or is at best an unchecked raw match.

I'll pass a bound ::invoke reference for each one. That adapts whatever invoke each class exposes to the expected function type, and Unit coercion should cover an Object-returning invoke. The alternative is giving every class a properly typed Function1 in Java, which touches many more files, so I'm not doing that.

Mode 1 of DCScanObserver forwards the Integer into activity.progress, so a test should check that the last stage still pushes values up to 950 there.